In the image-compression routine of RunShareActivity, the local variable that holds the downsampling factor is named `be`. That name says nothing, so readers have to trace it to `bitmapOptions.inSampleSize` to see what it does. Rename it, and update its comments, so the scaling logic reads clearly. How images are scaled must not change at all.

The method reads the original width and height and then picks a divisor. If the image is wider than it is tall and the width exceeds `w`, it uses width over `w`. If it is taller than wide and the height exceeds `h`, it uses height over `h`. If it is square and wider than 300, it uses width over 300. The result is clamped to at least 1, logged under the "mytest" tag, and assigned to `bitmapOptions.inSampleSize`. The only problem is the name `be`, which is unclear. Its comment says "be=1表示不缩放" ("be=1 means no scaling"). Naming the variable `inSampleSize` matches the Android option it feeds, and matches the English comment that already talks about "sample size".

This is a pure rename. Every read and write of `be` within the method has to change, including the three branch assignments, the clamp, the log call and the final assignment. The Chinese comment should change with it so it doesn't keep naming `be`. A local `inSampleSize` does not clash with the field `bitmapOptions.inSampleSize`, because the field is always reached through the object. No other file changes. A test would only need to confirm that the computed sample size and the decoded bitmap dimensions match the old behaviour for wide, tall and square inputs.